The subject segmentation task leaks the native intelligence wrapper on two paths. When preparing the main segment fails, the task logs the error code, deletes the temp file and returns null, but the wrapper it created is never destroyed. When start, pushSource or the wait on the latch throws, for example on an interrupt, destroy is skipped as well. Repeated segmentations can therefore pile up native resources. The wrapper should be released on every exit path, whether the task succeeds, fails early, times out or is interrupted.

Right now the task builds an XavIntelligentWrapper and calls prepareMainSegment. If that call fails, it logs the code through DispatchAdapter.logDebug, deletes file3 and returns null without touching the wrapper. On the normal path it sets segmentCallback, calls start, builds an XavIntelligentSource for the image path, pushes it, and then blocks on countDownLatch.await for up to 60 seconds before it calls destroy. The comment says destroy runs whether or not a callback arrived. That holds for a timeout. It does not hold for an exception: an interrupt during await, or a throw from start or pushSource, goes to the outer Exception handler and the task yields null with the wrapper still alive.

For the early-failure branch I add a destroy call before the file delete and return. For the main path I wrap start through await in a try/finally and put destroy in the finally, so it runs on success, on timeout and on any throw. zAwait is then declared before the try and assigned inside it. Normal flow can only leave the try after the assignment, so the compiler accepts the later `if (!zAwait)` check. An alternative is to put destroy in the outer catch, but that catch probably covers code that runs before the wrapper exists, and a finally right around the native calls keeps the pairing local. I leave setIntelligentCallback outside the try. It probably does not throw, but it is worth checking.

A test should check that destroy is called exactly once in each case: prepareMainSegment failing, a latch timeout, a normal callback, and an interrupted await. In the interrupt case it should also check that the result is null.